When modifying a resilient port pair on an 8271C unit that cannot toggle pairs (the pair table has no action column), the wizard should report failure and leave the pair's modification status at its requested value. We need coverage proving this refusal path behaves correctly, so a failed toggle is not silently shown as applied in the panel.

The existing tests run the Jdm8271c model against a stub device loaded from the 8271c data file, where every pair has an action column. That means the refusal case — the device rejecting the set because the column simply isn't there — never comes up. I want a unit that refuses. The simplest way is to copy the stub data to a temp file and strip the line for the action instance .1.3.6.1.4.1.2.6.98.8.1.1.9.1.1.1. Then I start a separate Device on it, so the shared server fixture and the other tests stay untouched. A hand-written data file would drift from the real one, so deriving it by removing one line is better.

The test walks to the "Res" sub-model through p1 and takes the first pair from the default Panel rows. It then drives ResPairModify through setDefaults and sets modifyTogglePort to 2. It should pin down two things. First, proceed returns false. Second, Panel.ResPairModificationStatus still reads 2 afterwards rather than being reset or reverted. The device must be stopped in a finally block so a failed assertion doesn't leak a running stub. Whether the model actually keeps 2 on refusal still needs checking when the test runs.